The contact model no longer lines up with the code around it. The lazy response converters for app users, partners and loan officers are built from the small id-reading lambdas, not from JSON readers, so they cannot turn a response into a contact. External contacts mapped from the GraphQL node read name, phone, email and title from fields that don't match the node's shape. Nothing returns the right JSON reader for a given contact type. A few accessors that callers expect are missing. The goal is for contacts to decode correctly from JSON and from the external node again.

Several companions build their lazy converter from a reference lambda: AppUserContact has `idLazy = idRef.toResponseConverter()`, PartnerContact has `lazy = ref.toResponseConverter()`, and LOContact has the same. Those refs map a contact to its ContactID. They do not map a JSONObject to a contact. A response converter probably needs the second shape, the direction that turns incoming data into the model, so these converters are wired to the wrong function. The JSON readers already exist: `BorrowerJsonMapper::map` as AppUserContact's PARSER, `PartnerJsonMapper` behind `factory()`, and `ServicerJsonMapper` for LOContact. I will build each lazy converter from its type's parser. Each companion gets a `parser` property so the source is named in one place. The refs stay, because `getRefForType` still hands them out and callers use them for ids, names and emails.

Some callers also need the JSON reader for a type when they only hold a ContactType. I will add a companion function beside `getRefForType` that switches over every ContactType and returns the matching reader. It maps APP_USER to AppUserContact.PARSER, SERVICER to ServicerJsonMapper, PARTNER to PartnerJsonMapper, BORROWER to BorrowerJsonMapper, PROSPECT to ProspectJsonMapper, TEAM_MEMBER to TeamMemberJsonMapper, EXTERNAL to ExternalUserJsonMapper::map, and PHONE_CONTACT and HERMES to the existing from-JSON functions. Like the divider titles and refs, the `when` has no else branch, so a new type fails to compile until it is handled. I prefer that to a silent fallback. AssignmentContact's companion is its Parcelable CREATOR, so its PARSER (ContactJsonMapper::map) goes on that object.

ExternalUserDtoMapper reads `firstName` and `details.phone/email/title`. The node it receives carries `name` and an `onContact` block with `mobile_phone`, `email` and `internal_contact_type`. I will point name, email and title at those fields. The single `onContact.mobile_phone` fills all three phone fields: unformattedPhone, phone and cellPhone. The KDoc needs updating to say the title is the internal contact type. Its other promises hold. lastActivity stays empty, a missing title becomes "" and not the "res:client" fallback, and a null node still yields an EXTERNAL id with an empty guid and null id. The safe-call chains carry that null case through. The separate ExternalContactMapper already reads these same node fields, and its named arguments now use the constructor's names, so the two mappers should agree.

In PhoneContact, `lastSplitPart` and `firstWord` are accessed as properties. I will call them as functions, which is probably how they are defined. The firstName/lastName assignment itself stays as it is. Two small accessors also go in: `contactKey` on the base class, returning `contactID`, and `isPartnerCanCobrand` on PartnerContact, returning `partnerCanCobrand`. Both are read-only pass-throughs, so nothing is stored twice and parceling does not change.

Other code has to move with this. The repositories now use `contactID.contactType`, the Apollo client's `query`/`data`/`toMaybe`, and renamed DAO methods. The Hermes and external mappers use the constructor parameter names `contactID`, `profileImgUrl`, `lastActivity`, `phone` and `cellPhone`. I still need to check anything else that feeds the lazy converters. If something relied on them taking the id ref, its input type changes.

Tests should check several things. Each type's `toMap` output should read back through the new per-type lookup to an equal contact, which pins the claim that the reader matches the keys the type writes. The lazy converters should turn a JSON object into the right contact, not an id. ExternalUserDtoMapper should copy `mobile_phone` into all three phone fields and take name from `name` and title from `internal_contact_type`. With a null input it should produce empty strings and an EXTERNAL id with an empty guid.